Nothing in the content list tests checks that the refresh icon warns users when the backend's first page has changed since it was loaded. If other users' likes push a new item onto page one, the list is stale, and the action bar's refresh item should switch to its "dirty" icon. I want a test that covers this end to end against the test backend.

Today the content list tests launch the app through AppDriver, switch timelines from the menu and inspect the adapter. None of them exercises the staleness check on the UserContentDataList that the UserContentService hands out, or the refresh menu item's icon. The realistic trigger is other users' activity: enough likes on an item that currently sits first on page two should lift it onto page one. So the test has to change the backend's ordering from outside the app rather than fake the dirty flag. I switch to the Year timeline and wait until the title reads "Year" and at least 10 items are loaded. Then I fetch page 2 straight from the backend's hot endpoint with plain HttpURLConnection and Gson, take the first item's id, and POST 15 likes, asserting 200 each time.

I call checkDirty directly instead of waiting for whatever schedules it, so the test stays deterministic. Then I wait until isDirty is true. The final assertion looks up action_refresh in the shadow options menu and checks that its drawable came from R.drawable.refresh_dirty. The query parameters I use, timeline=4 and category=fun, are an assumption that this is how Year and the default category map on the backend. That still needs confirming, and so does whether 15 likes is enough to reorder items under the hot strategy.